The search screen fragment doesn't build and doesn't behave correctly. It refers to helpers and binding fields with unclear short names that don't match the layout, types its episode and album lists with the wrong adapter, never injects itself, and leaves the clear button's subscription unmanaged. Navigation also has no proper way to construct the screen. I want the fragment on the project's normal libraries and the real layout ids, with the correct adapter for each section. Query and clear-button callbacks must stop when the view is destroyed, so nothing touches a dead binding.

SearchFragment is the Moxy view for SearchPresenter. It shows four horizontal lists (movies, episodes, albums, recommended) inside a scroll container, plus a loading area and a search field. It also wires a text-change stream into presenter.onQueryChanged. Right now almost every line goes through something unclear. The binding delegate is lp1.U. The query stream is built with ln3, g9, ch2 and gk5 and registered through zj0.a. The disposable holder is a pb0 that is never imported. The action bar calls are m(true) and n(). Adapters refresh through refresh(). The clear button's subscription is "added" through disposables.b(clearObserver), but clearObserver is never declared. This cannot compile, and the intent is only readable from the comments.

The binding field names are also wrong. The code uses scrollView, resultsLayout, historyList, searchField, clearIcon and similar names. The layout's generated ids appear to be nestedScrollView, first/second/third/fourthLinearLayout and their RecyclerViews and TextViews, plus relativeLayout, editText and imageView. I'll map each section by its label: first is movies, second is episodes, third is albums, fourth is recommended. The loading area becomes relativeLayout. The sibling profile and catalog fragments are moving to the same type-based naming, so this matches what the layouts expose.

The plan is to switch to the libraries the project already uses. The kirich1409 viewBinding delegate replaces lp1.U, and a plain CompositeDisposable replaces pb0. For the query, I'll use rxbinding's textChanges observed on AndroidSchedulers.mainThread(), pass it.toString() to the presenter, and attach it with addTo(disposables). The clear button gets addTo as well, so both subscriptions die in onDestroyView via clear(). I'm using clear() rather than dispose() because the fragment instance outlives its view and onCreateView will subscribe again. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). onOptionsItemSelected relies on that home item, and the title would otherwise compete with the search field.

Adapters need care. Movies and recommended both take poster-style data, so both use MoviesRVAdapter, aliased as PosterAdapter so existing references stay readable. Episodes get EpisodesShortRVAdapter, and as the existing comment says, only its imageLoader is set from imageLoaderProvider. Albums get AlbumsRVAdapter. Dependency injection goes through App.instance.appComponent.inject(...) rather than the componentHolder indirection. I need to confirm the component declares inject overloads for MoviesRVAdapter, AlbumsRVAdapter and SearchFragment. Refreshing becomes notifyDataSetChanged(), since the presenter mutates the backing lists in place.

onViewCreated currently evaluates the component and discards it, so the fragment is never injected. It should call inject(this), and stringHolder probably depends on that. The empty companion object gets a newInstance() factory, because navigation probably creates screens that way, as ProfileRegFragment now does. The screen definitions still need a look to confirm they call it.

A test should pin down several behaviours. Each show method makes nestedScrollView visible along with its own section. Hide methods leave the scroll container alone. Typed text reaches onQueryChanged as a String. The clear button empties editText. After onDestroyView, neither text changes nor clicks reach the presenter or the binding, and re-creating the view resubscribes cleanly.